The second-level dance list screen breaks when Android rebuilds it. The fragment can only be created with its category list passed in, so when the system restores it after process death or a configuration change, it either cannot be created or has no list. Separately, when its view is torn down and rebuilt, for example when returning from the back stack, the list is not set up again and the old view stays referenced. The screen should come back showing its categories in both cases.

Today SecondDanceListFragment has one constructor, which takes the category list and stores it in a final field. It has no no-argument constructor, so the fragment manager cannot re-instantiate it on restore, and nothing keeps the list anywhere the system can hand back. onDestroyView only calls super.onDestroyView and clearViewCache. It keeps binding and leaves dataLoaded true. The comment says dataLoaded makes setupRecyclerView run only once per fragment instance, so a fresh view gets an empty list, and the stale binding keeps the old view alive.

I'll keep the list constructor so callers don't change. It will also put the list into the arguments Bundle under "data_list" as a Serializable. I'll add an empty public constructor, make the field non-final, and read it back in onCreate through requireArguments. That means DanceCategory has to implement Serializable. Its nested SecondDanceInfo entries, and whatever they hold, probably need to be Serializable too; I still need to check that. A Parcelable would take more work on the entity classes, and a static factory would change every call site. In onDestroyView I'll null binding and reset dataLoaded, so the next view runs setupRecyclerView again.

There are edge cases. After a restore the adapter gets a deserialized copy, not the caller's original object, so the by-reference note only holds for a fragment that was never restored. The cast from getSerializable is unchecked. A very large list makes the saved state bigger. Tests should recreate the fragment, for example with FragmentScenario.recreate, and check that the categories show. They should also send the fragment to the back stack and return, and check that the list is bound again.